The kickback screen's fragment no longer builds against the current app code. Its base classes, logger, cleanup job and kickback view model have moved or been renamed. The fragment still refers to the old packages and the old view model members, and it overrides a hook that the fragment base class no longer declares. Bring the fragment in line with the current APIs so the kickback screen compiles again and behaves as before. It should load the kickback, show it, go back from the toolbar, and on failure log the error and leave the screen.

Right now the fragment imports BaseActivity from a bare `base` package, `Logging` from `logging`, and `CardCleanupJob` from `util`. It reads the currency through `viewModel.getCurrency()`, observes `viewModel.kickbackLoaded` as `Result<Kickback>`, calls a bare `navigateUp()` on the toolbar, and overrides `getTrackingListeners()`. The view model now exposes `getCurrency2()` and a `kickbackState` LiveData typed `Result<Kickback?>`. BaseActivity and BaseFragment both live under `app.base`. So the fragment is just stale against code that has already moved on.

Most of the work is mechanical. I'll point the imports at `app.base.BaseActivity` and `app.companion.CardCleanupJob`. I'll switch the lazy `currencySymbol` to `getCurrency2()` and observe `kickbackState`. For navigation I'll go through `navigator.navigateUp()`, which the base fragment probably provides. For logging I'll use the slf4j `LoggerFactory.getLogger(javaClass)` directly, at info level, instead of keeping a wrapper. The override is the one spot that needs care. The fragment base class now expects `getSubscriptions()`, which matches what SignUpFragment is moving to. BaseActivity still uses `getTrackingListeners()`, as SignUpForkActivity shows. So the rename applies only on the fragment side, and I shouldn't touch the activity cast or its hook.

The nullable payload needs a look. A success that carries null reaches `getOrNull()?.let`, so `bindKickback` is skipped and the screen stays as it was. It neither crashes nor leaves the screen. That matches the existing handling, so the `when` can stay as it is with only the lambda type widened to `Result<Kickback?>`. On failure, the fragment still builds the message from `exceptionOrNull()?.localizedMessage`, logs it, and calls `onBackPressed()` on the host activity cast to BaseActivity. The observer stays tied to `viewLifecycleOwner`, so nothing arrives after the view is gone.

The remaining `CardCleanupJob` usage further down the file still needs checking to make sure its API didn't change along with its package. A test should cover three cases on `kickbackState`. A successful kickback gets bound, a failure causes the back press, and a null success binds nothing and stays on screen. It should also confirm that `getSubscriptions()` returns an empty list.